When a date is picked for a note, the saved and displayed month is one less than the month chosen. Picking the third month stores and shows 2. Notes should record the month users actually picked, both when adding a note and when editing one.

In AddNote_Activity the onDateSet callback builds date as year, month and dayOfMonth joined with ", ". It uses the picker's month argument directly, and that argument is zero-based. The comment even admits that the third month ends up stored as 2. So every date is shifted back a month. EditNoteActivity has the same callback shape and the same mistake in note.date, so both places need the same fix. The dialog's initial month comes from calendar.get(Calendar.MONTH), which is also zero-based, so that argument stays as it is. Only the stored string changes.

I add 1 to the month when building the string and keep the format unpadded, so the month now runs 1 to 12. Existing saved notes probably still hold the old off-by-one values, and any code that parses these strings back into a Calendar needs a look. A test should pick the first and last months and check that the text reads 1 and 12.